When a callee is busy, the call member's status becomes BUSY, but BUSY is not treated as a terminal status. Code that checks whether a member's call leg has ended therefore misses busy callees. A busy callee should count as ended, like rejected or timed-out legs.

NexmoCallMemberStatus.EndStatuses() returns a fixed-size list of terminal statuses: CANCELLED, COMPLETED, FAILED, TIMEOUT and REJECTED. BUSY is a status a member can reach, but it is left out of that list. Anything that relies on EndStatuses() to decide whether a member's leg is finished will treat a busy callee as still active. The simplest fix is to add BUSY to that list. Special-casing BUSY in each caller would scatter the rule, and the list is already the single definition of "terminal". The list stays fixed-size, which the doc comment already warns about, so nothing changes for callers that only read it.

Callers that branch on end statuses will now also fire on BUSY, probably for cleanup or hangup handling, and those still need a look. The test should drive the real path. It sets up an in-app call to bob, has bob join and send a leg:status:update with a statusHistory entry of "busy" for his member, and waits for "status BUSY bob". It then asserts that EndStatuses() contains bob's member call status.